The ticket and order code calls emptiness checks and the title bar through opaque names. The utility is imported as `i` and called as `i.a(...)`, and the title is set with `getTitleBar().b(...)`. Nobody can tell what these calls do without digging. The code should use the library's readable API names instead, with the refund screen, presenters, models and custom views behaving exactly as they do now.

Right now the refund screen sets its title with `getTitleBar().b("申请退款")`. In `doCommit` it guards on `mOrderInfo == null || i.a(mOrderInfo.orderNo)` and on `i.a(comment)` before the request goes out. The same `i.a` appears across the presenters, models and views, where it is applied to strings, lists, a map and a String array. Every call site is used as an is-empty test, so I'll replace `i` with `ObjectUtils` and `i.a` with `ObjectUtils.isEmpty`. That one method should cover all of those argument types, but I still need to check it handles each type the same way the old calls did, especially the String[] in `OrderStateBar` and the map in `OrderPaymentPresenter`. I'll also rename the title call to `setTitle`.

This has to be a straight rename with no behaviour change. I won't switch to `StringUtils` for the string cases, because its whitespace handling might differ. The change has to land in every file at once, or the build breaks on the missing import. There are other files I haven't checked yet that may still use `i` and need the same rename. A test should pin down the refund rules: a null or empty order number shows the abnormal-state toast, and when the last reason is chosen, an empty comment asks for a description.